The user model, `Screen`, uses generic field names like `subtitle`, `description`, `hint`, `label`, `message` and `lesson` for a user's first name, last name, email, phone, photo and team. Tests and profile code read as nonsense, and mixing up fields is easy. The fields should be renamed after what they hold, so that reads like `user.email` or `user.team.photo` mean what they say.

Right now `Screen` holds a user profile under meaningless names. `subtitle` is the first name, `description` the last name, `hint` the email, `label` the phone, `message` the photo, `primaryItem` the professional role, `action` the language, `header` the clothing size and `lesson` the team. The profile test checks `user.subtitle + " " + user.description + ...` and reads the team photo as `lesson.subtitle`, which nobody could verify by eye. The constructor takes seventeen arguments, nine of them String, in an order that does not match the declarations, so a mix-up compiles without complaint. Matching the field names to the JSON keys that `Remote.editUser` already sends (`firstName`, `emailAddress`→`email`, `timeZone`, `comment`) makes those errors visible.

I am renaming the fields only. I am not reordering the constructor parameters or changing types, so callers that build a `Screen` keep working. The `team` field stays typed as `Lesson`, and `team.photo` implies `Lesson` fields get the same treatment. I still need to check whether `Lesson` has other uses. Every reader has to follow the new names: `ProfileContent`, `editUser`, `RefreshTest` and this profile test. The tests should keep asserting the exact values so the mapping stays pinned. For example, editing with a null last name keeps "Berg", the photo ends in ".jpg", and the team photo changes after `editTeam`.